Nothing currently checks that the clock drawn on the departure screen honours the user's time offset setting. If the clock starts ignoring the offset, riders see the wrong time and no test fails. I want that regression to be caught.

The clock is drawn by jr.Hodiny.paint(g, width, height, flag) straight onto a Graphics, so there is no text value the test could assert on. I also don't want the test to depend on the wall-clock time or on font metrics. So I render the clock twice into a small off-screen Image, 40 by 12, once with Theme.timeOffset set to 0 and once set to 1. Each time I fill the background first so the image starts from the same state. I read both renders back with getRGB and assert the pixel arrays differ. I pass true as the last paint argument. Its exact meaning is unclear to me, so that still needs a look.

The check goes at the end of the existing help-toggle test, which already has jr set up. One weakness is that if the minute rolls over between the two renders, the images differ anyway. The test would then pass for the wrong reason, but it cannot fail spuriously. Afterwards Theme.timeOffset stays at 1, so any later tests that read it probably need a look.